The calendar screen (CalendarFragment) reaches into the calendar widget and the floating action buttons through members with unclear names. It edits the widget's decorator list by hand, pokes its pager, builds its setup state field by field, and implements the date-selection callback under an unclear interface. This breaks easily and is hard to read or update. The screen should use only the public calendar and FAB APIs, with the same behaviour for the date range, month mode, first weekday, today's selection, decorators, FAB hide/show on scroll and the toolbar menu.

Right now the fragment implements `w7.t_2` and receives taps through `a(CalendarDay)`. During setup it grabs `calState.l`, the widget's own decorator list, appends decorators to it, assigns it to `calState.g.w` and calls `b()` to refresh. It does this once for the selection, start, end and multi-dot decorators, and again for the `CountDecorator` when the weeks preference is set. The range is configured by building a `w7.p_2` from `calState.A`, filling its min date, max date, `w7.b_2.MONTHS` and `firstDay` fields, then calling `a()`. Today is selected with `calState.g.d(dayBuild, true)`. The FABs are toggled with `d(true)` and `f(true)`. None of these names say what they do, and the code depends on the widget's internal layout.

The cause is plain: this code talks to internals when the library has public methods for each job. `OnDateSelectedListener` replaces the unclear interface, and the callback becomes `onDateSelected(widget, day, selected)`. The body keeps using only `day`, as it did before. `addDecorators` and `addDecorator` replace the shared list mutation and the manual refresh. `state().edit()` gives a `StateBuilder` with `setMinimumDate`, `setMaximumDate`, `setCalendarDisplayMode(CalendarMode.MONTHS)` and `setFirstDayOfWeek`, finished by `commit()`. `setDateSelected` replaces the pager call. `CalendarDay.today()` and `CalendarDay.from(...)` replace `h()`, `b(...)` and `a(...)`. `ArrayWeekDayFormatter(weekDays)` replaces `x7.a_2(weekDays, 0)`. I still need to confirm that the dropped `0` argument had no meaning beyond picking that formatter.

I could keep the shared-list approach and only rename the fields. That would still tie the code to how the widget stores decorators, and it forces the "reassign then refresh" sequence. That sequence is easy to get wrong: the comment itself notes that the list is reassigned before each refresh call. `addDecorators` appends and refreshes in one step. It keeps decorators that are already present, and it makes the local `listItems` variable unnecessary, so I drop it. The onboarding calendar screen is moving to the same calls, so both screens will configure the widget the same way.

For the FABs, `hide()` and `show()` are the public equivalents. I assume the `true` argument meant "animate", and the public methods animate by default, but I should check that the scroll hide still looks the same. The title formatter is still built from `androidx.constraintlayout.core.state.a_2`, which is unclear and untouched here. It still needs a look later. The menu provider class is now called `ModeMenuProvider`, so the same rename has to be applied wherever the other fragments register it, with their own mode index.

Edge cases to watch. The range is still from `calendar` (the first day) to `calendarZ` (294 days later), and the max date has to be committed together with MONTHS mode and the first weekday so the pager is rebuilt once. The `dayBuild != null` and `arrListDecor != null` guards stay. The `CountDecorator` is added only inside the preference branch, so it must not appear when that branch is skipped. `formatter.applyDecorators` runs after all of this and must still see the earlier decorators.

A test should check several things. The calendar's min and max dates match the first day and 294 days later. The display mode is months and the first weekday comes from preferences. Today starts selected. Tapping a date calls `onDateSelected` and updates the header and footer texts. The four base decorators, plus the count decorator only when the preference is set, are present. Scrolling down hides the main FAB, and scrolling up shows it again.